In the set-target schedule list, routine rows are recycled as the user scrolls, and the form in a reused row keeps what the previous routine showed. A newly added routine can come up with another routine's unit number and ticked AM/PM days, and merely binding a row can write those stale values back into the routine and bump its last-modified date. Scrolling also stacks up duplicate text listeners, and an ad hoc routine's reminder list resets to defaults every time it rebinds. Each row should show and save only its own routine's values, and user edits should survive scrolling.

Right now bindView stores the routine, listener and position, then calls setUpView and setUpListener. setUpView restores the unit number, unit type and day checkboxes only when the routine has a non-zero id. For a new routine with id 0 it touches none of those fields. So a recycled holder keeps whatever the last routine left in unitNumber and the fourteen day checkboxes. setUpListener then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. After a few recycles one EditText carries several watchers, and each calls getExerciseRoutineObj on every keystroke.

getExerciseRoutineObj writes the current form state into the routine and stamps it with a new Date. The watchers read this.exerciseRoutine, which is reassigned at the top of bindView. So any setText during setUpView already fires them against the new routine. Restoring a stored routine therefore counts as an edit, and a new routine picks up the leftover form as its own data. For ad hoc routines with id 0, setUpView also replaces the reminder list with generateDefaultAdHocReminderList on every bind. Reminders the user changed are thrown away when the row scrolls off and back, assuming they were carried on the routine, which I still need to check.

I want three things. First, reset the form when the holder is bound to a different routine object. I compare references, so rebinding the same routine, say through a notifyItemChanged, keeps whatever the user typed into a new routine. Second, mark the span of bindView that covers the reset and setUpView as restoring, and have getExerciseRoutineObj return the routine untouched during it. That one guard covers the text watcher and any checkbox callbacks that reach getExerciseRoutineObj, without unhooking every listener around each programmatic change. Third, keep the watcher in a field and remove it before adding the new one, so each EditText has exactly one. I could instead register the watcher once in the constructor, since it reads the holder's fields anyway. Keeping it in setUpListener leaves the listener setup in one place and needs the least restructuring. For the reminders I use the routine's own list when it is non-null and non-empty, and fall back to the default list otherwise.

There are edge cases. The restoring flag must be cleared before setUpListener runs, or a listener setup that fires a callback synchronously would be swallowed. Clearing a ticked checkbox with setChecked(false) triggers any checked-change listener still attached from the previous bind. The guard absorbs that, but only if those listeners go through getExerciseRoutineObj, which I still need to confirm. The unit spinner is not reset for new routines, so a reused row may still show the previous unit type. getExerciseRoutineObj may read the spinner later, so this needs a look. Because an empty field keeps the previous unit value, blanking unitNumber does not zero out a stored routine's value.

Nothing outside the view holder should need to change, since getUpdatedRoutineList still reads the same routine objects. I update the comments on setUpView and getExerciseRoutineObj so they describe the reminder fallback and the bind-time exception.

A test should cover scrolling a list that mixes stored and new routines enough to force recycling. A new routine's row must come up with a blank unit field and no ticked days. Binding a stored routine must not change its last-modified date or its values. An edit must call getExerciseRoutineObj only once no matter how often the holder was rebound. An ad hoc routine's changed reminders must still be there after it scrolls away and back.